EventRouter currently carries the collection folder list's two callbacks, the list-item click and the text-entry handling for CollectionSelectionViewModel, mixed into its large switch alongside unrelated selection-controller kinds. That ties EventRouter to the view model's selection sets and history state and makes the class harder to follow and split. These two kinds should move into a callback that lives on its own, with their behaviour unchanged. EventRouter should refuse them loudly, naming where they now live. It should not silently fall through to the default selectValue path.

Right now EventRouter's invoke switch handles kinds 26 and 27 for a CollectionSelectionViewModel receiver. Kind 26 takes a ParcelableEntry. If the entry is enabled, it scans selectedIds for the first item with the same startTime. It matches on startTime only. If it finds one, it removes it. If not, the entry goes to pendingIds. A disabled entry is simply added to selectedIds. On every path it then calls refreshSelectionFlag and updateItem. Kind 27 writes a TextValue2 into currentHistoryState and calls refreshCollectionFlag. Nothing else in the router touches these fields, so the two kinds are a self-contained block. They pull the view model's internals into a class that also serves SelectionController.

I want the two bodies carried over verbatim into a separate class with the same constructor shape as EventRouter: arity, receiver, owner, name, signature, flags, caseId. That way any construction site can switch types without other changes. Its default should throw, naming the class and the kind. In EventRouter I can't just delete the cases. The default branch casts p1 to TextValue2 and calls selectValue on a SelectionController. A stray 26 or 27 would then fail with a confusing cast error, or worse, do the wrong thing. So I add explicit throwing cases that say where the kinds wait. This follows the existing pattern for 18, 19 and 21, which point to EventRouterRest.

What else has to change: wherever an EventRouter is built with caseId 26 or 27 must now build the new callback instead. I still need to find those sites. Tests should pin down the following. For kind 26, an enabled entry whose startTime matches a selected item removes that item even if the other fields differ. An enabled entry with no match lands in pendingIds. A disabled entry joins selectedIds. Both refresh calls happen each time. For kind 27, the state flow gets the value. EventRouter with 26 or 27 throws IllegalStateException.